Two fight bugs need fixing. When a battle is won while an actor is still mid-action, the whole update bails out, so that actor freezes and never finishes. And a kind 4 item used on an enemy applies to the wrong fighter. Both should behave correctly.

Today the win branch loops over the actors in m_Fighter. If any actor's m_CurrentAction is neither 0 nor 4, the code returns from the whole method. That skips the rest of the frame's update, including the code that advances that very actor. So an actor still moving can stall forever and the reward never comes. I'll change the return to a break out of the loop. Then I check whether i stopped below m_ActorCount. If it did, I break out of the enclosing block instead of granting the reward, which lets the actor update further down run. The reward is retried on the next frame. When all actors are idle, i reaches m_ActorCount and m_FightWin is cleared as before. I still need to confirm that the enclosing construct is a switch or loop where break lands before the actor update.

In the item case, the target is fetched with m_TargetSpriteIndex directly. For kind 4 items that index is an enemy slot, and enemies come after the actors in m_Fighter. So I offset it by m_ActorCount when temp.kind is 4. This should probably be checked against how targets are chosen elsewhere. Tests should cover winning while an actor animates and a kind 4 item hitting the chosen enemy.